The request screens (top-up, drive order and similar) store the order, its history entry and the balance debit as separate writes. If the server refuses one of them, for example the debit, the others can still land, and the screen may be left half-done. Each request should be stored whole or not at all, with a clear failure toast and no loading dialog left open. The shared request-screen tests should be able to check this.

The abstract RequestScreens test base can so far only check the good path, plus `nothingWritten(node, balance)`, which asserts that neither the request node nor `history` exists and that `users/<uid>/balance` is unchanged. Nothing lets a test make the database behave as the server's rules may and refuse the debit. So no test covers the partial-write case. The screens are moving to one `updateChildren` call that carries the order, the history entry and a `ServerValue.increment` debit, as Drive now does. The tests need to show that a refused debit leaves nothing stored.

I'll use the test database's `denyWrites(path)` and put a helper in the base that refuses writes on the user's balance. A second helper checks the result afterwards: the exact toast, `nothingWritten`, and no `Loading` dialog still showing. It then calls `denyWrites()` with no path to accept writes again, so the same test can go on to the valid path. DriveActivityTest does this inline. Since `Fixtures.reset` now also clears any refusal, a test that stops early cannot carry a refusal into the next one. Each screen's failure branch still needs a look to confirm it dismisses its loading dialog, or that assertion will fail. A third helper stores a credit through `Fixtures.put` while the screen is open, the way the admin would. It probably lets tests pin down that a debit applies to the stored balance rather than to a stale cached one.